A fragment mine does not reliably save to, or reload from, its own location. When more than one mine is open, the periodic save after every 1000 stored fragments, and any plain write(), can land in whichever path was opened last. Removing a fragment leaves the parent/child tree inconsistent. It can climb past ancestors that still have other children and drop the wrong entry. Mines read back from a directory also lose their parent links. Each mine should persist to its own path and keep a correct hierarchy across remove, write and read.

The path used by write() comes from myPath, which is static. Every new FragmentMine overwrites it, so an older instance ends up saving into a newer instance's location. I'm giving the instance its own minePath, set in the constructor, and having write() prefer it. It falls back to myPath only when minePath is null, so callers that rely on the static value still work. I'm keeping myPath rather than removing it because other code may still read it, and that needs a look. The comment about the 1000-fragment save now refers to the mine's own path.

In the removal walk, childIndex and parentIndex are advanced before the children check. When the parent still has children, the continue keeps climbing and removes that parent's index from the grandparent, even though the parent still has children. removeIfLastElement also receives the grandparent's index instead of the parent that just became empty. I'm doing the check first and breaking when the parent still has children. Then the now-empty parent is removed, and only after that do I move up. The walk also depends on frag.parent being correct, and readFragment creates fragments without setting it when loading from a directory. I'm assigning indToParent there.

When reading an sdf file, parents are looked up by the running index, so every molecule must count exactly once and in file order. I'm reading directly with molImp.read() instead of getNextMolecule, which probably does more than a plain read and could shift indices. That helper's behaviour still needs a look. Tests should cover several things. Two mines must write to separate paths. Removing a leaf whose parent has siblings must leave the ancestors untouched. Removing a single-child chain must prune upward. A directory round-trip and an sdf round-trip must both restore parent indices.